When a file that is not a diagram is opened into a tab, the tab's contents stay as they were, but the tab now points at that file. A later Save then overwrites the unrelated file. A failed open should leave the tab tied to its own file. Code that calls open should also be able to tell that it failed.

Right now `open` sets `last_save_adress` on the selected struct panel to the chosen file before it even builds the `ObjectInputStream`. If the stream header or `readObject` fails, the catch block prints the trace and shows the "IOProject.16" note. The vector and element list stay untouched, but the save address has already moved to the bad file. Menu Save then writes the current diagram over it. The fix is to record the address only after `readObject` succeeds and the stream is closed, right before the tab's `specific_vec` is replaced. I prefer this to saving the old address and putting it back in the catch, because it keeps the state change with the other updates that only happen on success.

I also want callers to learn about the failure instead of it being swallowed. So after the note is shown, the catch rethrows, and `open` declares `throws Exception`. Every caller of `open` then needs a look to handle or pass the exception on. A test should open a non-diagram file and expect an `IOException`. It should check that the element count is unchanged, check that the note appears, and then confirm that Save leaves the text file's bytes as they were.